The pager adapter for item detail pages is written against single-letter classes and methods (`n`, `i`, `c`, `a`, `b`) rather than the AndroidX fragment and pager API, and the activity wraps its fragment manager in that unclear `i` type. I want the adapter built on the standard AndroidX classes and method names, so it is readable and works with the FragmentActivity and ViewPager the activity already uses.

Today ItemPagerAdapter extends `n`, takes an `i` in its constructor, and overrides `c(int)`, `a()`, `a(int)` and `c()`. From the bodies I can tell what each one is. `c(int)` builds a page fragment, an AdPageFragment for position 0. `a()` returns the item count. `a(int)` returns the "name" title, falling back to "". The no-arg `c()` returns null as the saved state. `setItems` calls `b()` after refilling the list, which is plainly the data-changed notification. Since FragmentStatePagerAdapter has getItem, getCount, getPageTitle, saveState and notifyDataSetChanged, I'll extend it directly and take an androidx FragmentManager. The overload pair of `a`/`c` is easy to mix up, so I'll map each one by its return type and arguments: CharSequence with an int goes to getPageTitle, Parcelable with no args goes to saveState.

Returning null from saveState stays as it is. It keeps the adapter from restoring stale fragment state. The behaviour of the first page and the title fallback stays the same too. DetailItemActivity builds `new i(getSupportFragmentManager())`. That has to become the plain fragment manager, and its `b.j.a.i` import has to go. Other callers of the adapter probably need the same check. A test should confirm that page 0 is an AdPageFragment, that getCount tracks setItems, and that a missing name yields an empty title.